The shared helper that writes a layout node's composite key hash lives in a class in `com.umeng.analytics.pro` called `A_2`. That name says nothing about what the class is for. Every screen and dialog that emits a layout node calls `A_2.s(...)`, so readers keep having to look up what it does.

The class should have a name that describes its role as a home for shared, out-of-line helper bodies. All callers across the screens, dialogs and pages should use that name. Behaviour must not change: the key hash is still written only on insertion or when the stored value differs. The project must build cleanly with no remaining references to the old name.

Each composable in this file that emits a layout node follows the same sequence. It sets the composition local map through `v_2.E`. It then reads `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. Finally it guards a call on `$composer.O || !Equality.areEqual($composer.H(), compositeKeyHash)`. When the guard passes, it calls the static `s` on `com.umeng.analytics.pro.A_2`, passing the hash, the composer, the hash again and the setter. That call probably performs the actual write of the hash into the node through the setter, kept out of line so it is not repeated at every site. The same call appears six times in this file and at many sites elsewhere: `JalriNorScreens`, `SeltaNexTipScreen`, `PageContent`, `TipDialogContent`, `SeldaNexScreen`, `ZennoRioEndPageKt`, `GameAccountSharePageKt` and `DialogKt`.

Nothing here is broken at runtime; the problem is readability. `A_2` is an unclear name for a class whose only job, as far as these call sites show, is to host a shared helper body. I want to rename the class to `Outlines`, which says that it holds outlined code. The method `s` and its parameter order stay exactly as they are, so every call site changes only in its qualifier.

I considered two alternatives and rejected both. The first is to inline the body of `s` at each site. That would duplicate the same few lines in every composable, and the reason the helper exists in the first place is to avoid that. The second is to add a new class that forwards to `A_2`. That would leave two names for one thing and keep the confusing one alive. A straight rename with every reference updated is the smallest change that removes the unclear name for good.

The guard must not move. It still reads `O` first and only then compares `H()` against the hash, so an unchanged hash on a node that already exists costs no write. Several call sites name the hash `compositeKeyHash`, but at one site in `GameAccountSharePageKt` it is `j`. The rename touches only the qualifier, so those arguments stay as they are. The comments next to these sites, such as the one about `dirty & 0xe` and the one about button order, describe unrelated logic and stay untouched.

Most sites use the fully qualified name, but `TipDialogContent` imports `com.umeng.analytics.pro.A_2` and calls `A_2.s` directly. Its import needs updating along with the call. The class declaration itself has to be renamed, along with its file name if the file is named after the class. I also need a project-wide search for `A_2` in that package, covering any remaining Kotlin or Java references and any keep rules or reflective lookups that name the class as a string. Those still need a look, because a missed string reference would compile fine and only fail when it is used.

For testing, the main check is that the whole project compiles with no reference to the old name left. For behaviour, a focused composition test would pin down two cases. First, a newly inserted node receives its composite key hash through the setter. Second, recomposing with the same hash does not invoke the setter again. Both should pass before and after the rename.